GameUnit still refers to Army members under names Army no longer uses: the per-category bonus array, the occupied-cell check, and the structure/mark lookup. Those references need to match Army's current member names so the project builds again. Damage bonuses must keep reading the side's upgrade levels, and blocked-cell checks must behave as before.

In the damage calculation, GameUnit adds (damage * world.sides[playerId].categoryBonuses[category]) >> 3 for categories below 4. Army now keeps the per-category upgrade values in levels, which addProgress raises while the level is below 5. So the bonus should come from levels[category], with the same eighths arithmetic: level 2 on damage 60 still adds 15. The category < 4 guard stays, and it keeps the index within the four upgrade categories. I'm only changing the array this reads from, not the formula, because the comment's example still has to hold.

Further down, the cell check asks the army isCapturable(tx, ty) and then getStructures().canCapture(tx, ty, playerId), returning true when either passes. Those names are now occupiedAt and getMarks().blockedAt, taking the same arguments. I keep both calls in the same order. I still need to confirm their semantics match the old ones and search GameUnit for any other stale references. A test should pin the 60/level-2 bonus, and it should check that the method returns true for an occupied cell and for a marked cell.